The screen tests wait for background work by polling a condition, and when that condition never comes true the test fails with a bare assertion error. Nothing says which wait timed out: the remote list loading, a download finishing, a toast, or the player showing a duration. In tests with several waits, that makes failures slow to diagnose. Every polled wait should carry a short description that appears in the failure. The main screen's helpers for starting the activity, finding views and tapping should also be usable by other screen tests.

Right now MainScreenTest owns a static await(BooleanSupplier). It settles the main looper for 200 ms up to 40 times until the condition holds, then calls assertTrue on the condition with no message. When one of the waits in PodcastsTest or PlayerTest times out, the report can't distinguish "new list" from "downloaded" or "failed toast". The same class also holds the MainActivity field, view(id), click(id), and the Robolectric.buildActivity(...).setup() plus settle sequence. None of that is specific to the podcasts screen.

My plan is to move this screen-level plumbing into a ScreenTest base between AppTest and MainScreenTest. That base gets a labelled wait, until(String, BooleanSupplier), along with view, click and start(). MainScreenTest then extends ScreenTest and drops its own activity field, view, click and await, plus the imports for MainActivity, Robolectric and BooleanSupplier that go with them. Its files-creating start delegates to start() after creating the files. I prefer a label argument over a more informative assertion inside the old await, because the condition is an opaque lambda and only the caller knows what it means. I'll want to confirm that until keeps roughly the same polling budget, so that waits which pass today don't become flaky.

Every call site needs a label: remoteLoaded, plays, the refresh, the download and failure-toast waits in PodcastsTest, the empty-view wait after servers go down, and the total-time wait in PlayerTest. I should check that each label describes its condition. The wait in emptyViewsOnFailureAndNoFiles is really about the empty view appearing. A test of the helper should pin down that a condition that never holds fails with its label in the message, and that one already true returns without extra settling beyond what the loop requires.